Id lookups across the Room DAOs (book streams, book info, last reading, loans) compare ids with LIKE. So a '%' or '_' in an id acts as a wildcard, and ASCII case is ignored. An id like "ab_1" can return the row for "ABC1", which means the wrong book, stream, loan or reading position. These lookups should match ids exactly, character for character. Null should still find nothing. Href and stream-id matching on book streams can keep their current behaviour.

Right now `findStreamsByResourceId`, `findStreamByHref` and `findStreamByIdref` in `BookStreamDao_Impl` all filter `resource_id` with LIKE. Any '%' or '_' in a resource id therefore matches other ids, and ASCII case is ignored. `findStreamByHref` and `findStreamByIdref` have no ORDER BY, so when several rows match, which one comes back is not fixed. The LIKE on the id is therefore a correctness problem, not just loose matching. The same pattern appears in `BookInfoDao.findByRecordId`, `LastReadingDao.findByBookId` and `LoanDao.findByRecordId`/`findByLoanId`.

The fix is to switch the id columns to "=". Escaping the argument with an ESCAPE clause would keep LIKE's case folding, which is still wrong for ids. On `BookStream` I leave href and stream_id on LIKE. The change is scoped to identifiers, and whether callers depend on pattern or case matching there still needs a look. A null argument still binds NULL, and "= NULL" is never true, so null inputs keep returning null or an empty list. I need to update the SQL in both the `@Query` annotations and the `_Impl` strings, because the generated classes hold literal copies. I also need to update the comments and the interface Javadoc that describe the wildcard behaviour.

Tests should cover these cases. An id containing '_' or '%' must not match a different row. An id that differs only in case must not match. An exact id still finds its row. A null id yields null or an empty list. For `findStreamByHref`, an exact resource id combined with a matching href still returns the stream.